Exported images are cut into a grid of tiles, and each tile should be named after the tile format of its place, ALPHA through THETA, row by row. Today nothing maps a tile's column and row to its format, so exports cannot name their tiles consistently.

The format enum already holds the tile formats ALPHA to THETA among its constants, each with a suffix that file names are built from. Nothing in it links a grid position to one of them, so I am adding a static lookup from column and row. It uses ALPHA's ordinal plus row times the column count plus the column. The grid is 4 across and 2 down, which gives eight positions, and that matches ALPHA to THETA only if those constants are declared consecutively and in that order. I still need to check that. I prefer the arithmetic to a hand-written switch because it follows the grid constants. I am also adding a small instance method that builds a tile of this format at a given column and row.

The edge case that matters is a position off the grid. Without a bounds check, the ordinal arithmetic would quietly return a neighbouring constant, or fail with an array index error, so I reject negative or too-large column and row values with an IllegalArgumentException that names the position. The new tile class, the tile naming in AudioTags and the scaled render come along with this. A test should check that (0,0) gives ALPHA, that the last column of the last row gives THETA, and that the first tile of row 1 comes fifth. It should also check that each out-of-range column or row throws.